Relative time labels such as "3h" or "2d" schedule their next refresh at the wrong moment. Once the elapsed span passes one full hour, day or year, the computed next update time falls at or before the current time instead of at the next unit boundary. The label should instead schedule its refresh for when the displayed count next changes, so it neither refreshes needlessly nor hangs on a stale value.

In the hours, days and years branches, nextUpdate is currentTime plus the unit length times one minus the elapsed span measured in that unit. That only works while the span is under one unit. Each branch is reached only once the span has already passed the unit's threshold. In the hours branch, for example, difference is at least HOUR_MILLIS, so the ratio is one or more, the factor is zero or negative, and nextUpdate lands at or before currentTime. Whatever consumes nextUpdate then probably refreshes straight away, or again and again. The fix is to use only the fractional part of the ratio: subtract hours or years, which are already the truncated counts, and for days subtract difference / DAY_MILLIS, a long integer division. I can't subtract days there, because days comes from calendar-day arithmetic and is clamped to at least 1, so it need not match the 24-hour count. The display logic and the plural strings stay as they are.

The (int) cast is kept. For the year branch, a year in milliseconds may be more than an int holds, so that still needs a look. A test should pin down that a span of two and a quarter hours gives a nextUpdate three quarters of an hour after currentTime. Similar checks for the days and years branches should confirm nextUpdate is always later than currentTime and within one unit of it.